When the web registration or password page hands a value back to the app, characters like a double quote or backslash come through escaped. A password typed as Erz"gebirge\2024 reaches the app with literal backslashes added, so login uses the wrong password. Values should arrive exactly as typed.

Today the callback for evaluateJavascript checks whether the result starts and ends with a double quote and is at least two characters long. If so, it only strips the outer quotes with substring. But the result is a JSON literal, so a JS string holding a quote arrives as \" and a backslash as \\. Stripping the quotes leaves those escapes in place, and a password typed with them no longer matches. Plain values like "anna" happen to work, which is probably why this went unnoticed.

Rather than hand-unescaping a few sequences, I'll decode the whole literal with org.json's JSONTokener.nextValue(), which also handles \uXXXX and the other JSON escapes. The quote check stays as the guard for the cast to String. Non-string results such as null still pass through unchanged. The comment needs updating to mention the escapes. A Robolectric test should feed fetchUsername a user name and a password containing an escaped quote and backslash, then assert that both come back decoded.